In the Video tab's file browser, tapping a folder row should open that folder and list the video files inside it, for example a clip such as holiday.mp4 inside "Clips". Without that, users can mark a whole folder for Add but cannot see or reach the individual videos in it.

Right now the browser test only covers the top level. It checks that the storage's folders are listed by name, taps the img_select control on the "Clips" row, saves the "file_browser" screenshot, and asserts that addButton becomes enabled. Nothing covers what a tap on the row itself does. The row should navigate into the folder, keeping the select icon for choosing the folder as a whole, so that the two gestures stay distinct. I still need to look at how the activity handles row clicks today and make it load the folder's contents.

The test extends the existing flow rather than starting a new one, so it also covers tapping the row after the folder has already been selected. Listing is probably asynchronous, so the test waits until a row titled "holiday.mp4" appears instead of checking right away. Then it saves a "file_browser_video" screenshot. The test fixture probably needs a video file placed inside "Clips" for this to pass. The class comment should mention the new behaviour.